When I pick a different book, the list and totals update, but the summary card in the view pager keeps showing figures for the previous book. The same happens after deleting a record. The card should always reflect the currently selected book and its records.

When a book comes back with result 110, MainActivity sets tv_type and calls setTopInfo and setCenterInfo. That refreshes the top labels and the list. The fragments in the view pager still read the old "type" from their arguments and are never rebuilt. Deleting a record has the same gap: it refreshes the top and centre but leaves the card untouched. My fix is to write the new typeName into each fragment's arguments and then reattach fragmentAdapter to viewPager, restoring pageIndex so the user stays on the same page. For delete, only the reattachment is needed. Resetting the adapter is blunt, but it probably forces the fragments to redraw without adding a refresh hook to each one.

The tests should check the card as well as the list. BookTest's pick test should use an expense (-80, 交通) so the result lands in tv_out_pay and the card's tv_out reads "支出 -80.00". MainScreenTest's delete test should likewise use an expense and expect the card to drop to "支出 0.00" once the record is removed.